The saved-state helpers in NavigationUtils are now receiver-style, so the select-card bottom sheet's listener, which still passes the fragment and handle as explicit arguments, no longer builds. It needs to go back to forwarding deleted cards to its caller as before.

Right now initSavedStateListeners calls NavigationUtils.startSavedStateListener(this, R.id.selectCardBottomSheetDialog) and, inside the lambda, NavigationUtils.useSavedStateValue<CreditCard>(this, "creditCard"). Here the inner `this` is the saved-state handle the lambda receives. Those helpers are probably member extensions of the NavigationUtils object now: one on the fragment and one on the handle. Member extensions of an object resolve when the object is in scope as a dispatch receiver, and they can also be imported by name from the object. I'll wrap the body in with(NavigationUtils) so I can call startSavedStateListener with just the destination id and useSavedStateValue with just the key. That matches the other fragments' listeners, which use the same wrapper.

The catch is receiver shadowing. Inside the lambda, a bare `this` means the handle, not the dialog. That's why setNavigationResult keeps its explicit NavigationUtils call and the labelled this@SelectCardBottomSheetDialog. The body itself doesn't change. It ignores a null card. A non-null one is removed from registeredCards by CreditCard equality, the adapter gets the new list, and the card goes back to the caller under DELETED_CREDIT_CARD_KEY. A test should check all of that, plus that a null result leaves the list untouched.